The playback request object that travels from list and launch screens into the player is a `MediaModel` in the `media` package. That name says little about its role. Across the app it is built only to start or resume playback and is handed through the `easyplex_media_key` intent extra. The type should be named and packaged for that purpose, grouped with the download and playback code. The player controller, adapters and click listeners should use it without any change in what gets played or resumed.

The player controller keeps the current request in `streamRequest`. It reads it back when saving the position and builds a fresh one through the static `create` factory when it restarts a session. That restart passes the key, type, subtitle, quality, thumbnail, poster, resume position, episode index, header, user agent and link type, and leaves most other arguments null or 0. The same factory is called from `LatestEpisodesAdapter` and `PlayerLaunchClickListener3`, and the result goes into the intent under `easyplex_media_key`. So the object really is a playback request, and I'm moving it to `download.PlaybackRequest` with the same `create` signature.

I'm renaming the type outright rather than adding a thin wrapper or a subclass that keeps `MediaModel` around. A leftover alias would leave two names for one thing, and the callers would drift. Since the argument list and order stay identical, every call site is just a type and import swap. The field names in the controller stay as they are, `streamRequest` and `mediaModel` on the player, so nothing that reads them by name breaks.

Other places probably still reference `media.MediaModel`: the player activity's `mediaModel` field, wherever the extra is read back with a cast, and any other launch code. I need to search the project and update them all, or the build fails or a cast fails at runtime. A test should build a request through `PlaybackRequest.create`, put it in an intent, and read it back. Resume position, episode index, header, user agent and link type should survive that trip, and the null assertion in the position-saving path should still hold when the player is active.